Several screens and custom views look up their layouts, drawables, colours, ids, strings and styleables through an `AppResources` wrapper instead of the app's own generated resource class. The intro page fragment is one of them. This indirection makes references harder to follow, hides resource usage from the IDE and lint, and ties these classes to an extra layer that adds nothing. Each of these classes should refer to the app's resources directly. The screens must look and behave exactly as they do now: the same layouts, the same images for each intro page and the same tints.

Today `IntroPageFragment` picks its images with `resources.getDrawable(AppResources.Drawables.…)` for positions 1, 2 and 3, and returns null for any other position. The primary, secondary and tertiary variants follow the same pattern. Each non-null drawable is tinted with a SRC_IN colour filter whose colour comes from `themeColors.getDimension(AppResources.ColorResources.…)`. `onCreateView` inflates `AppResources.Layout.btb_intro_fragment` without attaching it. None of this needs to change in behaviour. The only thing in the way is the `AppResources.*` layer sitting between the code and the real resource ids.

As far as I can tell, `AppResources` does nothing but hand back ids that the generated `R` class already exposes under the same names: `btb_intro_target_primary`, `btb_introImageSecondary`, `btb_intro_fragment` and so on. Going through it costs navigation, find-usages and lint's unused-resource checks. Its groupings are also inconsistent. Drawables appear under both `Drawables` and `DrawableResources`, and colours under `ColorResources`, which makes the code harder to read. I'll import `com.dradenix.billtobox.R` and switch each lookup to the matching `R.drawable`, `R.color` or `R.layout` entry. The resource names stay character-for-character identical.

I could have left `AppResources` in place and added aliases, or pointed it at `R` internally. That keeps the indirection this task is meant to remove, so I won't. I'm also deliberately not touching anything else in these methods. The `getDrawable` calls, the `when` branches, the `else -> null` fallback, the SRC_IN filter and the `themeColors` lookup all stay as they are. That keeps this a pure reference swap and makes any visual difference easy to attribute.

The same swap has to happen in the other classes that use the wrapper. That includes `CustomExpandableLayout` (layout, ids, styleables, `btb_dropdown`, colours), `CheckboxField`, `TermsFragment`, `TransactionsStatementsFragment` (strings and layout) and `SplashActivity`. Each needs its own `R` import. In `SplashActivity` I'll also bring `KoinScopeComponent` in from `org.koin.core.component` instead of the current `unnamed` import. Once every reference in a file is gone, its `AppResources` import probably becomes unused, but that still needs checking file by file. I'll also search the project for any remaining `AppResources.` usages before deciding whether the wrapper can be deleted.

For verification, the main risk is a name that doesn't match in `R`, which would fail compilation rather than at runtime. A clean build is the first check. After that, a fragment test should confirm three things. First, `btb_intro_fragment` inflates. Second, positions 1 to 3 yield non-null primary, secondary and tertiary drawables, and position 0 or 4 yields null. Third, the tint still uses SRC_IN. Quick inflation tests for the custom views and screenshots of the intro and splash screens would catch any resource that resolves to a different asset than before.